The print selection dialog is out of step with the reworked print list callbacks. The section filter contract and the print click listener have changed, so the dialog no longer fits them. It should keep working as before: clicking a print opens its detail, filtering narrows the list sections, and other code can read the tags and colours picked in the dialog.

Today PrintSelectFragment goes through the adapter's sections and calls onFilter(familyId, selectedFilterIds) on every section that is a FilterReceiver. It also overrides onPrintClick with a nullable printId and a list of nullable PrintImage. The FilterReceiver interface in app.print.callback now declares filter(keyword: String?, printIds: ArrayList<String>?), so the dispatch has to call filter instead. PrintListFragment's onPrintClick now takes a non-null String and a non-null List<PrintImage>, which suggests the listener itself was tightened. The selection dialog's override has to match that signature or it no longer overrides anything. In the dispatch, familyId fills the keyword slot and selectedFilterIds fills the print-id slot, and I keep that pairing unchanged.

I also drop private from selectedTags and selectedColorIds. Some other component or a test probably needs to read what the user picked. Nearby fragments such as GuestStartFragment are loosening visibility the same way. selectedFilterIds stays private. A test should check two things: every filtering section gets the family id and the selected ids, and a click puts the print id under "param1" when it opens PrintDetailFragment.